The registration screen no longer builds against the shared form components. The text inputs, the country-code and generic dropdowns, the option items, the error dialog and the outline button now share one set of argument names across the login, edit-account and registration screens. Registration still uses its own older names, and one of its `when` blocks is not accepted as written. I want the screen to compile and to look and behave exactly as before: same hints, error states, birthdate locking, phone instruction, gender options, error dialog dismissal and submit enablement. It is the last screen out of step with the others.

Right now RegisterScreen calls the shared components with its own argument names. InputFiledElement gets `placeholder`, `errorState`, `helperText` and `fillByKeyboard`. DropDownCountryCode gets `selectedItem`, `itemList` and `onItemSelected`. The gender dropdown gets `label`, `dropItems`, `selectedItem` and `onItemSelected`, and its OptionElement entries use `stringValue` and `stringShow`. ErrorDialog gets `errorItem` and OutLineBtn gets `btnText`. The login and edit-account screens are moving to one vocabulary for these components. Input fields take `value`, `hint`, `error` and `inputType`. DropDownUi takes `hint`, `options`, `selectedOption` and `select`. ErrorDialog takes `e`. Once the component signatures change, every call here that uses an old name fails to compile.

This is a rename at the call sites, not a behaviour change. Every value I pass in stays the same. The field hints still come from the same `auth_registration_*` strings, and each field still gets its own `errorState.*ErrorState` entry. The same ImeAction and InputType constants are used, and the same onUiEvent lambdas send events. I match the names the components now expect: `hint`, `error`, `instruction` and `enable` on InputFiledElement; `selectedOption`, `countries` and `select` on DropDownCountryCode; `hint`, `options`, `selectedOption` and `select` on DropDownUi; `id` and `title` on OptionElement; `e` on ErrorDialog; `title` on OutLineBtn. I could instead add overloads that keep the old names, but then each component would have two spellings again, which is what the other screens are moving away from. One set of names is easier to keep consistent.

The birthdate field needs the most care. The old argument `fillByKeyboard = false` becomes `enable = false`. I need to confirm that `enable` in InputFiledElement keeps the field from taking typed text and does not also block the value coming in through BirthdateTypeChange. The comment above the field has to describe the new flag, because it currently refers to `fillByKeyboard`. Positional arguments are the other risk. The gender OptionElement calls are named, so renaming them is mechanical. Elsewhere OptionElement is built positionally with id first, then title, so I should check that `id` really is the first parameter and nothing gets swapped.

The `when` near the top, after the branch that ends in `.build()`, needs an `else -> {}` branch. Probably its subject type now has cases this screen does not handle, or the `when` is now used where it must be exhaustive. An empty else keeps today's behaviour, since unhandled cases already do nothing. I should still check whether any new case actually deserves handling on this screen.

Other code has to agree with these names. The registration view model now fills `errorState` and `canSubmit`, and those are the names this screen already reads for the field errors and the button's `enable`, so they line up. I need to check that RegistrationUiState actually exposes `errorState`, `canSubmit`, `selectedCountry`, `countries` and `gender` with the types the renamed parameters expect. In particular, `gender` has to fit `selectedOption` on DropDownUi. LoadingDialog is not called with any old names, so I leave it alone.

A test should check that behaviour stays the same, not just that the screen compiles. A Compose UI test should confirm four things. Each hint renders on its own field, and an error state shows under the matching field. The birthdate field does not accept typing. The phone instruction text appears. The submit button's enabled state follows `canSubmit`. It should also select a gender option and check that GenderChange carries the right id, and dismiss the error dialog and check that DismissErrorApi is sent.